Component models across the codebase extend DefaultComponentModel, and the Kotlin settings model extends a separate ComponentModel, so there is no single shared base type for them. Models should all inherit from one base view-model class in app.valmedex.component, so they share one consistent contract and are easier to maintain.

Today CreatingInfoModel, nested in CreatingInfoComponent, extends DefaultComponentModel, and so do the search, home entrance, banner, grid, cover list, bottom bar, cost detail and other models. SettingsModel in the Kotlin settings list component extends component.ComponentModel instead. The goal is for every model to inherit from BaseViewModel in app.valmedex.component. For this file that means replacing the import and the superclass of CreatingInfoModel. Its body, including the text that starts empty so the component stays hidden until a fetch succeeds, should need no edits, as long as BaseViewModel offers what the model already uses from its parent.

I am doing the rename as a plain swap at each call site rather than adding a type alias or a shim subclass. A leftover alias would keep two names alive for the same idea. Things I still need to check: that BaseViewModel provides registerIntentType, since the search and variation-six models call it in their constructors, and that it can be subclassed from Kotlin with a no-argument constructor call. I also need a project-wide search for any remaining DefaultComponentModel references. A test should confirm that CreatingInfoComponent still starts hidden and shows its text after a successful fetch.